Our callback and composable lambda classes return j5.y_2.a as their unit value instead of Kotlin's standard Unit. That ties every callback to an unclear internal class. We want them all to return Kotlin's own Unit singleton, so the results match what Kotlin callers expect. Behaviour should otherwise stay the same.

In d_2, the `a()` dispatch returns j5.y_2.a from every branch. The first case does that after calling the enabledChanged callback. Case 1 passes the negated flag to `w5.c_2.f` and returns it too. The default branch holds it in a local `unit` and then sends it on the state's channel only when the flag is true. The same value is both a return value and a payload, so the return type and the sent value have to change together. I'll import kotlin.Unit and use Unit.INSTANCE in all three places, and type the local as Unit. The conditional send logic stays as it is.

The same swap runs across many sibling lambda classes: b_2, f_2, the app.recipe.ui screens and actions. I'll take care with files that imported j5.y_2 directly and drop those imports. Anything that still reads j5.y_2.a, especially code on the receiving side of that channel, still needs a look. A test should check that each branch returns Unit.INSTANCE. It should also check that the default branch sends Unit.INSTANCE exactly when the flag is true and the state has a channel.